When the current-place lookup succeeds but returns no place likelihoods, the location listener gets no callback at all, neither success nor failure. Callers can wait forever. An empty result should be reported to the listener as a failure so callers can recover.

Inside the completion handler, after the task result is taken, an empty likelihood list makes the code return early. The comment there says this plainly: the listener hears nothing. Anything waiting on locationChengedListener, such as a spinner or a fallback to another location source, is left hanging. The cleanest fix is to treat "no current place" as a failure and call the listener's failure callback with an exception that describes it. I prefer this to inventing a fake success with a null place, which would push null checks onto every listener. The best-likelihood selection that follows stays as it is.

I still need to confirm that the listener interface has onGMSLocationFailure accepting an exception, and that every implementation handles it. If it doesn't exist yet, it has to be added in those other files. A test should pin down that an empty likelihood list produces exactly one failure callback and no success callback. It should also check that a non-empty list still reports success as before.